The WhatsApp stock-shifting model, like the invoice-mail and notification models, clears its `response_data` and `api_status` holders by passing nulls wrapped in explicit `(JsonObject)` and `(JSONObject)` casts. Those casts add noise and make readers look for a type subtlety that isn't there. The wanted outcome is plain null assignments, identical behaviour, and consistent style across the three models.

In `ModelSendStockShiftingToWhatsapp`, the holders are cleared at the start of the call, before the `being_called` check. `response_data` is also set to null at the end of the success path, in the catch branch and in the failure callback. Each of these passes a cast null. The holders are probably single-type live-data wrappers whose `setValue` takes only the declared element type. If so, the cast changes neither overload choice nor runtime behaviour, and it also hides the easily confused difference between Gson's `JsonObject` and org.json's `JSONObject`. I want to remove the casts rather than add typed helper constants or a reset method. The code already calls `setValue` directly everywhere, and a plain null says exactly what happens.

The one risk is overloading. If `setValue` on either holder had two single-argument overloads taking unrelated reference types, a bare null would become ambiguous and fail to compile. I still need to check the holder types, though a compile is enough to catch this. Nothing else should change: the order of sets, the early return and the error payloads stay as they are. `ModelSendMailOfInvoice` and `ModelSendNotification` use the same pattern and get the same edit. A test should confirm that both holders are still null after a call is made while one is in flight, and that the success, catch and failure paths still leave `response_data` at null.